The `doc_version` value read from each document ends up in a field called `count`. That name hides what the value means, because it is the document version handed to line items when they compute amounts. The document classes should hold it under a name that says "document version", so readers stop mistaking it for a tally.

Today, when DebitNote parses a `doc_version` tag, it stores the integer in `debName.count`. Later it passes `this.count` to `getLitAmountValue`, `getAmount` and `getTaxableAmount` with the "deb" type code. Nothing counts anything here. The value is a version number that line items probably use to pick how they calculate. The sibling documents (Quotation, CreditNote, Receipt, Invoice, ProformaInvoice, PurchaseOrder, PackingSlip and others) repeat the same pattern. I am renaming the field to `docVersion` everywhere, rather than adding a comment or a getter, because the misleading name is the whole problem.

The field is inherited, probably declared on Document3 or a common base, so the declaration must change along with every reader and writer, or the build breaks. I still need to look for uses elsewhere, such as copy methods or serializers. Receipt has a comment that still mentions `this.count` and should be updated. Behaviour must stay identical: parse failures still print and leave the field unchanged. A test can parse a document whose `doc_version` is set and check that the line-item totals are unchanged.